The cash-transaction rows in the shift detail screen are held by a view holder typed against the generic `BudgetDao` binding and the old `BaseViewHolder` base. It should use the layout's own binding for item_shift_detail_cash_transaction, so the adapter and holder agree on one real row binding.

Right now CashTransactionViewHolder extends BaseViewHolder and keeps a BudgetDao as its binding. The adapter reads that binding's firstView, secondView and thirdView and casts each to a TextView. Those names say nothing about which view is the amount, the description or the timestamp, and BudgetDao has nothing to do with this layout. The adapter is moving to ItemShiftDetailCashTransactionBinding, with textAmount, textDescription and textTimestamp, and to the j1_2 holder base. So the holder has to change with it, or the cast in the bind method and the constructor call in the create method will no longer compile.

I'm keeping the change small. I swap the imports, the base class, the field type and the constructor parameter. The super call still passes `(LinearLayout) binding.root`, and the new binding's root is already a LinearLayout, so that cast stays the same. The adapter reference and the comment about reading the current currencySymbol also stay. The holder in the report package probably gets the same treatment. A test should inflate a row, bind an entity, and check that each text lands in the matching view.